On the travel list, applying a date filter after scrolling down to load more pages gives the wrong result. The filtered query keeps the paging offset it had reached, so instead of today's trips it returns nothing or a partial page. A filter should always replace the list starting from its first row, whatever was scrolled before.

The overtime and performance-score lists have the same filter, load-more and pull-to-refresh flow but no tests covering it. All three lists need coverage so that this kind of regression is caught.

In the travel list activity, the filter dialog's commit handler checks the start and end times. If the dialog is still showing, it dismisses it and calls `getData()`. It never resets the page or start values, and the comment next to it says so: a filter applied after loading more pages keeps the old offset. A user who scrolls to the bottom and then filters sends a query that skips past the first page. The matching rows are either missing or appended after stale ones.

The fix is to call the existing `initCommit()` right before `getData()` in that branch, so paging starts over from the first row. I'd rather not reset paging inside `getData()` itself, because the load-more path probably calls the same method and relies on the offset moving forward. Resetting only where the filter is committed keeps load-more working. The neighbouring list activities probably already reset paging this way, but I want to check the overtime and score lists to confirm. The test below will tell me either way.

For coverage, I'm adding a test that walks all three lists, overtime, travel and score, through the same scenario. For each one it seeds thirteen records forty days back plus one record today, then launches the list. The first page must hold 12 rows. One load-more brings the count to 14. A second one must show the toast "没有更多数据了". Then filtering on today must leave exactly 1 row. After saving one more record for today and calling `onRefresh()`, the list must show 2 rows, which proves the refresh keeps the filter. The first load-more before filtering is exactly what exposes the travel bug.

Seeding scores works differently. Overtime and travel records carry their own dates in the request, but a score's date is its submission moment on the test server. So I shift `srv.store.clock` back by the requested number of days while saving, then restore the system clock. Both steps happen under the store's lock because the server runs on another thread. Forty days is chosen so the old scores land in an earlier month, since the score filter probably works by month. The date picker defaults to today and the current month, so "today" covers all three lists. Restoring the clock matters, or later saves in the same test would be misdated.

The existing leave-list test and the score-filter check already repeat the same blocks: picking dates in the filter dialog, polling the adapter count in an anonymous `Callable`, and scrolling to the last row and firing `SCROLL_STATE_IDLE`. I'll pull these into small helpers: `pickToday`, `waitForRows` and `loadMore`. `loadMore` selects the adapter's last row rather than a hard-coded position and resets `ShadowToast` first, so a toast from earlier can't satisfy the wait. The `lv` local no longer needs to be `final`, and the `scroll` local goes away. The leave test keeps its assertion that committing without dates toasts "请选择开始时间".

The new loop casts each activity to `SwipeRefreshLayout.OnRefreshListener` to trigger a refresh. That assumes all three implement it, which I need to confirm. Each iteration adds its own records, so earlier classes can't leak rows into later ones as long as each list reads only its own flow.